On the dashboard's pending task list, completing a task can leave a stale client/matter name on screen. When a task with no matter moves up into a row that showed a task with a matter, that row keeps the old matter name. A task with no matter should show an empty client/matter field, so users aren't misled about which matter a task belongs to.

In PendingTaskAdpter.onBindViewHolder, txtClientMatterName is set only when getClientMatterName() is non-null and not the text "null" in any case. Otherwise the view is left alone. That works for a freshly inflated row, but RecyclerView reuses holders. When I complete the first task, the rows are rebound before the reload replaces the list, so "Send engagement letter", which has no matter, lands in a holder that still shows the previous task's matter. The divider has the same problem: viewLine is set to GONE on the last row and never set back to VISIBLE, so a recycled holder can lose its line. The fix is to give every branch an explicit value. The else case sets an empty string, and non-last rows get View.VISIBLE. I could instead clear fields in onViewRecycled, but setting every view in bind keeps the state in one place.

The test in DashboardTest nulls the matterId of "Send engagement letter" on the fake server and completes row 0. It then steps the main looper one task at a time while the adapter still holds 3 items, so only the complete's reply runs and the reload hasn't replaced the rows yet. It asserts that row 0 now reads "Send engagement letter" with an empty client/matter name, then settles.